The purchase dispute reason screen's view model no longer builds against the dispute model classes. It still uses old names for the selectable sub-reason wrapper and for the reason data it assembles. The view model should compile again against the models as they are now, and keep its current behaviour. Users need to be able to pick a dispute reason and submit it.

The view model wraps each DisputeSubReason in a MistakenMotifOption and reads that wrapped value through a property called `option`. It does this when it builds ReasonData, when it validates that the flagged option's parentMistaken matches the chosen category, when it rebuilds the option list for a category, and when it toggles the selected flag. It also builds ReasonData with named arguments operationType, mistakenCategory, mistakenReason and otherReason. The model classes probably expose different names now: `mistakenMotifOption` on the wrapper, and type, mistakenMotif, mistakenMotifOption and otherValue on ReasonData. The project has similar renames nearby, for example in the Attachment and Adobe event parameters in the sending view model.

I will follow the model's names and not add aliases or a compatibility layer. Each call site only reads or passes through a value, so renaming at the call sites is enough, and the logic stays as it is. The first flagged option is still the one used. Validation still needs a non-empty category that equals the option's parent. Selecting an option that is not in the list still unflags every option. The positional MistakenMotifOption constructor call in the toggle code needs only its property reads renamed. Other users of ReasonData or MistakenMotifOption still need checking for the old names. A test should check that selecting an option flags exactly one entry, and that ReasonData carries the type, category, sub-reason and other text it was given.